The SubDev message class (and its sibling ProxyCmdProto message classes) depends on a BuilderAccessMarker type imported from proxycmd/proto packages just so the NEW_BUILDER case can pick a builder constructor by passing null. That dependency is pointless, and it ties these classes to packages they shouldn't need. The message classes should build their builders through the ordinary no-argument constructor and no longer depend on that marker type.

Right now SubDevBuilder has two public constructors. The no-argument one calls super with ProxyCmdProto$SubDev.DEFAULT_INSTANCE. The other takes a BuilderAccessMarker, ignores it, and delegates to this(). Its comment says it exists only to select an overload. dynamicMethod's NEW_BUILDER branch calls new SubDevBuilder(null), and that is the only reason the proxycmd.BuilderAccessMarker import is there. Both constructors end in the same super call, so the marker overload does nothing except add an import. I'll drop the overload and the import, and have NEW_BUILDER call new SubDevBuilder() directly. The builder we get back is the same.

The same pattern shows up in HeartBeat, GetMisDataRsp, GetMisDataReq, ReportSpec and SubDevRsp, so I'm cleaning them all in one pass. Some of them import the marker from proxycmd and some from proto, which is a good reason to remove it everywhere. A few of those files also import Status or DataType from the same foreign packages, and those references need to move to ProxyCmdProto$Status and com.xiaomi.mis.device.ImageRequestType. Once that's done, I still need to check whether anything else in the project calls a marker constructor, and whether the marker class is left with no users. A test should confirm three things: newBuilder() on SubDev returns a usable builder, building from it gives a message equal to the default instance, and a round trip through toBuilder with the devType list set keeps its values.